The exchange order list adapter refers to the second step's heading as `item2Question`, a name that does not seem to match what the view holder declares, so the module probably fails to build. The order states 1001, 1002, 1003 and 1004 should again set their read-only heading text ("已选择使用方式" or "已确认收货地址") in black on the correct view. Several other screens have the same kind of name mismatch, and all of them need to compile together before the app can be built and tested again.

In `getView`, the adapter switches on `exchangeBean.getShopState()`. For 1001, 1002, 1003 and 1004 it sets fixed heading text on `holder.item2Question`, turns that text black, hides `item2CheckDetail` and shows one of the message layouts with its description or time. The rest of this logic is correct. What goes wrong is the name of the heading field. The holder probably calls it `item2Title`, so every `item2Question` reference fails to resolve. Other classes in the build have the same kind of problem, for example `resultText` against `myDescText` and `getAuthButton` against `getAuthCodeButton`.

The fix is to point these eight calls, one `setText` and one `setTextColor` in each of the four cases, at `item2Title`. The other choice is to rename the holder field back to `item2Question`. I'd rather follow the declared name, because the holder and its binding to the layout probably already use it. Renaming the field would spread the change into code that is working now. I'll check the holder declaration and confirm that `item2Title` is bound to the heading TextView and not to some other text in that row. Getting this wrong would still compile but would put the text in the wrong place. The `item2Question` name should not be left anywhere else in the adapter, including the default branch that shows the agreement link.

The rename leaves the text strings, the colour and the visibility calls as they are. A test should bind one bean for each of the four states and check three things: the heading view shows the expected string in black, `item2CheckDetail` is gone, and the matching message layout is visible. The main proof is that the whole module builds once the renames in the other files are in place too.